In the inbox's assessments view, a downloaded assessment behaves as if it had never been downloaded. The quiz file is on the device, but the list does not offer to open it, and the view action does not bring it up in the PDF viewer. Regular message attachments work fine. A downloaded assessment should show its view button, and tapping it should open the stored file. Otherwise users have no way to reach quizzes they have already fetched.

In InboxListAdapter, two places build the path of a downloaded attachment that has no content URI. The first is the row-building code that decides whether the view button is visible. The second is viewDownloadedFile, which opens the file. Both always build /data/data/<package>/content/<userid>/downloads/<message_id>/<first asset name>. Assessments seem to be written under an /assesments/ directory instead (with that spelling), and createDownload probably decides this, though I still need to confirm it. So for an assessment, the File check fails and the button stays hidden. Even if it showed, viewDownloadedFile would point at a file that does not exist. The fix is to choose the directory segment from entry.message_type, comparing against "assessment" case-insensitively, and to do this identically in both places so visibility and opening always agree. I could add a shared path helper, but this is a small fix, and a one-line conditional in each spot keeps it contained. I'll also update the comment to mention the assessments directory. If message_type can be null, equalsIgnoreCase would throw, so that needs checking.

The test should put an assessment message and its asset row in the database, then write a small PDF at the /assesments/942/downloads/<id>/quiz.pdf location. It then opens InboxActivity with the ASSESSMENTS extra. It should assert that the row shows the subject and a VISIBLE view_btn. After the click, it waits briefly, since opening may happen off the main thread. Finally it asserts that the started activity is com.radaee.altelin.PdfActivity and that its data path equals the file's path.